On the Customize Buttons screen, a shop owner can type their own two labels into the text boxes and press Save. Nothing is stored when they do, so the ledger's Credit and Debit buttons keep their old labels. Only the preset pairs, such as "Given/Taken", take effect. The typed labels should be saved and confirmed the same way the presets are, and then appear on the ledger's buttons after the app returns home. This matters most for owners who want their own words, for example "Udhaar" and "Jama".

In CustomizeButtonsActivity, listeners are attached to the preset options add_substract, give_taken and push_pulls. Each of these stores its pair of labels and asks for confirmation. The Save button, submitButton, has no listener, so whatever is typed into editTv1 and editTv2 goes nowhere. The fix is a click listener on submitButton that follows the presets' path. It opens the sharedPreferences editor, puts editTv1's text under "leftButton" and editTv2's under "rightButton", applies the edit, and calls alertDialogBox(). Reusing that dialog means the confirmation and the trip back home stay identical to the presets. I'm not building a separate save-and-restart flow, because the ledger already reads those same keys for the preset choices.

One open question is empty input. With this listener, saving blank fields stores empty labels. Whether the ledger falls back to defaults in that case still needs a look. I'm leaving that behaviour as it is for now rather than guessing.

For the test, the existing customisedButtonLabelsShowOnTheLedger test already clicks Yes on the dialog, settles, follows to the ledger and joins the two button texts. I'll pull that sequence into a helper, confirmAndReadLedgerButtons, so a new test can share it. The new test, typedButtonLabelsAreSavedAndShowOnTheLedger, types "Udhaar" into editTv1 and "Jama" into editTv2, then clicks submitButton. It expects "Jama|Udhaar", because the ledger's credit button shows the right label and its debit button the left. This matches "Given/Taken" reading as "Taken|Given". The test checks the order of the labels as well as the fact that they are saved.